In VideoMaker's frame rendering, the two branches that compose output frames (the regular framed frame and the final logo frame) use leftover local names, intSize2 and matrix2. There is no first size or first matrix in that scope, so the "2" suffix suggests a relationship that does not exist. This makes the code harder to read and maintain. Please give these locals names that describe what they hold: the square output's side length and the transform applied when drawing the frame. Rendered output must not change at all.

Both branches of the frame-composition code in VideoMaker work the same way. The regular branch computes a square side from fSize, scaled by 1.1 when blnFrame is set. The logo branch does the same from 480. Each branch then derives a centring offset from that side, reuses or recreates outputBitmap when its dimensions differ, and erases it to intColor. Finally it builds a Matrix that scales by fRate and translates by offset. The regular branch draws frameBitmapCompressed under blnGray and then frameBitmap. The logo branch draws frameBitmap and then the logo with its own matrixLogo. The side is stored in intSize2 and the transform in matrix2.

The only problem is the naming. Nothing in these blocks is a "size 1" or "matrix 1", so the suffix suggests a sibling variable that a reader will go looking for. The "int" prefix also repeats the type instead of saying what the value means. I'll rename intSize2 to outputSize, because it is exactly the width and height of outputBitmap. I'll rename matrix2 to matrix, since it is the single transform for drawing the frame. In the logo branch, matrixLogo already has a descriptive name, so a plain "matrix" beside it reads clearly as the frame's transform.

I could pull the duplicated sizing and matrix setup into a shared helper, because the two branches differ only in the base size and in what gets drawn. I'm leaving that out on purpose. The branches also differ in the blnGray handling and the overlay logic, and a helper would change control flow in code whose output has to stay pixel-identical. A rename-only change is trivially reviewable and carries no behavioural risk.

The names need care. Each branch declares its variables inside its own block, so reusing outputSize and matrix in both branches causes no clash. I still need to check that nothing in the enclosing method already declares a local or field named matrix or outputSize, which could be shadowed. The bitmapPen overlay code in the regular branch also needs a look in case it refers to intSize2 or matrix2; if it does, it must be renamed too or it won't compile. All values are otherwise kept as they are: the (int) casts, the 1.1 factor, the 480.0f base and the offset formula.

Because behaviour is meant to stay identical, a useful test renders a frame with blnFrame true and false, and with blnGray on and off, including the final logo frame. It should confirm the output bitmap dimensions (the truncated 1.1× side, or the plain side when unframed) and that the pixel content matches a reference captured before the rename. Compilation plus that comparison is enough to confirm the change is purely cosmetic.